The track info dialog for a live stream should show station details (listeners, bitrate, current title) read from the stream's status page. Today the stream's callback is wired to a generic result listener with a different result type, so it cannot receive that status data.

This callback class currently implements ResultListener.Callback. Its onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. Its onResult passes an AudioResult to showTrackInfo together with the captured item. The status-page fetch works through its own callback interface, which has onFetchError(url, code) and onTrackMetadata(TrackMetadata). showTrackInfo is moving to TrackMetadata. So I am re-pointing this class at that interface and renaming both overrides, rather than adapting one result type to the other. The body of each method stays as it is.

One edge case concerns the codes. In the fetch task, -1 means the page has no status line and -3 means a field is not a number. The first argument is now the stream address, not page text, so lastBadHtml will probably hold a URL, and its readers still need a look. After an error, onTrackMetadata follows with TrackMetadata.empty(), so the dialog should fall back to a title-only view. A test should check that only -1 and -3 set lastBadHtml, and that the metadata reaches showTrackInfo.